In OrderInfoActivity, logging goes through an unclear class, d.a.a_2, with single-letter methods a and b. Nobody reading the code can tell that these calls log errors and debug messages. The rest of the app is being moved to readable logging calls, and this activity should do the same. The logged output and the screen behaviour must not change.

In OrderInfoActivity there are three logging calls. The catch for IntentSender.SendIntentException passes the exception to d.a.a_2.a. onActivityResult logs the request code, result code and intent through d.a.a_2.b. The same method later logs the selected credential's hint value through d.a.a_2.b. The call shapes suggest that a takes a throwable (error level) and b takes a format string with arguments (debug level). The sibling changes make the same pairing: handleFirstPageError and the subscribe error handlers go to Timber.e, and AddressMetricInfo goes to Timber.d. So I map a to timber.log.Timber.e and b to timber.log.Timber.d, and I keep the format strings and arguments exactly as they are.

I write the fully qualified name, as the Java presenters do, instead of adding an import. That keeps the edit local to the call sites. The control flow does not change. A failed send is still only logged, and the view is still re-attached to the presenter before the branches. If d.a.a_2 was the only logging entry point, its remaining callers in other files still need a look before anything is deleted. No behavioural test is needed. Compiling, and checking that the messages still appear at the same levels, is enough.